Four editor test classes each start a local preview file server and then stop it and restore `FileDownloader.fileHost` by hand in their own setup and teardown. That duplicated cleanup is easy to forget or get wrong. The start and stop should live in one shared place, so every test gets the same setup and cleanup.

Today `EditorActivityTest.previews()` starts an `HttpServer` that serves a small green PNG and points `FileDownloader.fileHost` at it. Each caller (`EditorStickersTest`, `EditorFrameTest`, `EditorEffectTest`, `StickerShopTest`) keeps the returned server in a field. Each one also calls `previews.stop(0)` in an `@After` and resets `fileHost` to the default host string itself. So that reset string is copied into every class. In `EditorStickersTest` the start is buried in a setup method next to the storage-root bookkeeping, and the stop sits in `rootsBack`.

I'll make `previews()` return a JUnit `ExternalResource`. Its `before` starts the server and sets `fileHost`. Its `after` stops the server and restores the default. Each test then declares it as a public final `@Rule` field, which also means the server is stopped even when a test fails. I prefer this to a shared base class because these tests already have their own setup. In `EditorStickersTest` the remaining `@After` only restores the storage roots. I still need to check that the now-unused `HttpServer` imports go away and that nothing else still expects `previews()` to return a server.